When I edit an existing rescheduling rule from the edit icon on its row in the cancellation/rescheduling rules list, the add/edit screen opens with the rescheduling option selected and the "max number of reschedulings" field visible, but that field is empty instead of showing the rule's saved value. If I change something else, such as the fixed charge, and save, the stored maximum can be lost or has to be re-entered by hand. The field should be pre-filled with the rule's current value, so that editing one property keeps the others as they are.

In CancellationRescheduleRulesAdd, the block that fills the form for an existing rule checks activityTypeCode. For "R" it ticks re_Scheduling and makes maxNoOfReschedulingLL visible. It then fills applicableHours from applicableBefore, but it never writes noOfRescheduling into the maxNoOfRescheduling field. So the section appears but the box is blank. Whatever reads that field on submit probably sends an empty or default value, which overwrites the stored NoofReschedule. The rule's value is already held in noOfRescheduling, so the data is there; it just isn't displayed.

The fix is one line in the "R" branch: set maxNoOfRescheduling's text from noOfRescheduling.toString(), next to where the layout is made visible. Doing it there, and not unconditionally, means cancellation rules keep the field untouched and hidden. The submit path can stay as it is, since it will now read a filled field. I should still check how noOfRescheduling is parsed from the incoming rule when the value is missing, so toString() doesn't show something odd like "null".

The test should go through the real flow. Seed a CancelReshRules record with ActivityType "R" and NoofReschedule 3. Launch the list, lay out the RecyclerView, and click btnEdit on the first row. On the edit screen, assert that maxNoOfRescheduling reads "3". Then change chargesFixed to 25, submit, and wait to return to the list. Finally, check the stored record: ChargesFixed must be 25.0 and NoofReschedule must still be 3. That pins down both the display and that the value is kept through the save. The test needs imports for the rules list and add activities.